Several classes in the BPMN diagram plugin look up well-known types by string name through Class.forName, each with its own static cache field and exception-wrapping boilerplate. The worst case is the number conversion in BpmnAbstractExpression, where every target type repeats the same lookup pattern. The diagram editor's document-provider choice and the action bar contributor's editor check do the same. The code is hard to read, a typo in a name would fail only at runtime, and the caches are needless shared state. Plain type references should replace the lookups, and the conversion results must stay exactly as they are.

When a number must be converted to another numeric wrapper, BpmnAbstractExpression first fetches java.lang.Number by name and stores it in numberClassCache. It then checks whether the target wrapper class is a Number subtype. For each candidate in turn (Byte, Integer, Short, Long, BigInteger, Float, Double, BigDecimal), it copies targetWrapperClass into a local, loads the candidate class by string name into another static cache, turns a ClassNotFoundException into a NoClassDefFoundError, and compares with equals. The only real logic is the eight equality tests and the values they build. Everything else is reflection wrapped around types that are always present.

The cause is the same in every place: types are named as strings and loaded lazily instead of being referenced directly. That hides compile-time checking, because a misspelled name would only show up as a NoClassDefFoundError at runtime. It also leaves nine package-visible static fields hanging off the end of the class. I'm replacing each lookup with a class literal (Number.class, Byte.class, Integer.class, Short.class, Long.class, BigInteger.class, Float.class, Double.class, BigDecimal.class) and comparing targetWrapperClass against it directly. I'm also dropping the cache fields. I considered keeping the structure and only hoisting the lookups into a static initializer, or switching to a map from class to converter. Both still carry indirection that the literals make pointless, and a map would reorder or restructure logic I want left untouched.

Behavior has to stay the same, and I'm keeping the check order and the construction of each result exactly as they are. Byte still narrows by truncation, so Integer 300 becomes Byte 44. BigInteger is still built from longValue, so Double 2.7 becomes 2. BigDecimal is still built from doubleValue, with its known precision loss for 0.1 and for longs above 2^53. A non-numeric target still returns the number unchanged. I'm not fixing any of these quirks here. BigInteger and BigDecimal are already used by name in the method bodies, so their imports are probably in place, but I'll confirm that. The cache fields have no access modifier, so code elsewhere in the package could read them. I need to search the project before deleting them.

The same pattern shows up in two other classes, and I'm cleaning them up together so the idiom disappears entirely. BpmnDiagramActionBarContributor.getEditorClass can simply return BpmnDiagramEditor.class, which lets me drop its static editorClass field. Whether that needs an import depends on the contributor's package, which still needs a look. BpmnDiagramEditor.setDocumentProvider can ask input.getAdapter(IFile.class). That needs an import of org.eclipse.core.resources.IFile and lets me drop the fileClass field.

A direct IFile reference turns a runtime name lookup into a compile-time dependency, so the plugin's dependencies must already include org.eclipse.core.resources. The old string lookup implies the class was expected at runtime anyway, but I'll check the manifest. The doc comment that says the editor class is resolved lazily and cached no longer holds, so I'm removing that sentence as well.

Tests should cover each numeric target in the conversion. Byte, Integer, Short, Long, BigInteger, Float, Double and BigDecimal targets should each yield an instance of exactly that class with the expected value, including the truncating cases above. A non-Number target should return the input unchanged. For the editor, an input that adapts to IFile should get a BpmnDocumentProvider, and getEditorClass should return BpmnDiagramEditor.class.